The code that places subscribe views and hints uses several names for the same idea: `HotItemStyle`, `SubscribeEntryType`, and a `setStyle` versus `setSourceType` split. That makes statistics scenes easy to get wrong. Use one consistent "where is this subscribe UI shown" type across all callers.

In this adapter, the view type 3 branch configures a `SubscribeInfoView` by calling `setStyle(HotItemStyle.DETAIL)`. Other places do things differently. The search adapter calls `setSourceType(HotItemStyle.SEARCH)`, the detail activity passes `HotItemStyle.DETAIL` to `setSourceType`, and the browser's hint uses `SubscribeEntryType.DEFAULT`. All of these values answer one question: where the subscribe UI sits, which decides its statistics ids. I'm introducing a single constants holder, `SubscribeSourceType`, with DEFAULT, BROADCAST, MINE, SEARCH and DETAIL. Every caller switches to it, and this adapter moves to `setSourceType(SubscribeSourceType.DETAIL)` like the detail activity.

Renaming in place would leave whichever of the two old types survives still looking wrong at half the call sites, so I'm using a new shared name instead. `SubscribeHintListener` compares `entryType` against BROADCAST to choose scene "1" or "0", so the new constants must keep the integer values those paths expect. `SubscribeInfoView` and `SubscribeHintView` probably need their setters and internal checks updated, and that still needs a look. A test should check that a detail card reports the DETAIL source type.